The bookmarks browser fragment loads its vertical divider drawable through an opaquely named helper, O_2.c, whose behaviour is unclear. It should load that drawable through the standard support-library resource call instead, so the code is readable and maintainable. The divider should still appear only when the drawable resolves.

In MediaBrowserBookmarksFragment, the second DividerItemDecoration gets its drawable from O_2.c(m0(), R.drawable.recyclerview_divider_vertical), imported from S2.O_2. The name tells a reader nothing, and I cannot tell from the call alone whether it handles vector drawables or theme attributes the way the support library does. AppCompatResources.getDrawable(context, id) is the documented call for this job. It returns a nullable Drawable, so the existing null check still applies: the divider is attached only when d2 resolves, and the controls otherwise show without one, as the comment says.

I am swapping the import of S2.O_2 for androidx.appcompat.content.res.AppCompatResources. ResourcesCompat is already imported, but it needs Resources and a theme, which makes the call noisier than AppCompatResources for a context-based lookup. The first divider and any other uses of O_2 in this file or elsewhere still need a look, so the import removal does not break the build. A test should confirm that the vertical divider decoration is added when the drawable exists and skipped without a crash when it does not.